In ChatRoomActivity, the method that switches back to the chat room fragment reads the member data, room ID and "isOpenFromMember" flag from the intent, but nothing there uses them. Those unused reads should go, so the method only does the fragment switch it is meant to do.

The method looks up chatRoomFragment and chatPhotoFragment by tag, then begins a fragment transaction with fade animations that shows the chat room fragment. Before that, it pulls memberData as a MemberProfile parcelable, roomId, and isOpenFromMember from the intent, each with a default of 0 for the ints. Judging from the visible part of the method, these locals feed nothing in the transaction. They probably remain from an earlier design where the fragment was rebuilt with arguments on every switch. Unused reads make a reader think the switch depends on intent state, and they may trigger lint warnings.

I am deleting the three locals rather than passing them somewhere, because the fragment already exists and is only shown again. I still need to check the rest of the method body to confirm none of the three names is used further down. If one were, removing it would break the build, so a compile is the real check. Nothing about the show/hide behaviour or the animations changes. A test should confirm that switching back from the photo view still shows chatRoomFragment with its state intact.